The save dialog can fail while it is being built when looking up floppy drives or removable disks returns nothing instead of an empty result. When no such devices can be listed, the dialog should still open normally and simply show no drives.

Right now the constructor calls GetFloppyDrives and GetRemovableDisks and keeps whatever comes back. The combined condition does check both lists for null. Later code that walks or sizes these lists probably does not, so a null result from either lookup, perhaps when the configuration query finds nothing or fails, would likely cause a NullPointerException. That code still needs a look to confirm.

I'd rather normalize both results to empty ArrayLists right after the calls than scatter null checks through the rest of the dialog. Then everything downstream can treat "no devices" as an empty list. With this in place the existing null checks in the condition are harmless but redundant, and I can leave them alone. Making the two helpers return empty lists themselves would also work. It is probably worth doing in the other files too. A test should build the dialog with both lookups returning null and check that it builds without an exception and shows no drives. It should also cover one list being null while the other has entries.